Webinar screens depend on a webinar source, but the service registry offers no injectable binding for it. Consumers cannot get one shared instance through dependency injection. The registry should expose a single, lazily created webinar source, built from the same context and Firebase client dependencies that the other services use.

ServiceRegistry builds its providers in its constructor, in dependency order. The context provider comes first, and bindings that need userRepositoryProvider come after the RemoteConfig binding. There is no provider yet for WebinarSource. Meanwhile the webinar callbacks and click listeners are moving to WebinarSource and its WebinarItem and WebinarCallback types, so something has to hand out that source. I'll add a public profileStoreProvider typed as Provider<WebinarSource>. It wraps a new ProfileProvider in DoubleCheck.provider, so callers share one instance, matching how utilsProvider and the others are held.

ProfileProvider takes component, contextProvider, fbClientHolderProvider and audioScratchPadProvider. That means it has to be constructed after all of them exist. Putting it at the end of the constructor covers that. I still need to confirm that fbClientHolderProvider and audioScratchPadProvider are assigned earlier in the constructor. A test should check that repeated get() calls return the same WebinarSource, and that construction doesn't hit a null dependency.